Two things are wrong on the home page. Tapping a link in the home page web view to a course detail, a teacher profile, the tutoring plan (辅导计划) or the join-us (加盟我们) page does nothing, when it should open the matching screen. Also, after the home page content loads, the branch/city label in the main screen's header does not show the current branch. Both links and label should work so users can move from the home page to the right screens and see which branch they are on.

The link handler in the web view client decides where a tapped URL goes by comparing a fixed address string with url.substring(0, url.indexOf("l") + 7), or + 9 for the two IndexHtml pages. The prefix length comes from wherever the first lowercase "l" happens to sit in the URL, which has nothing to do with the length of the address being compared. So the comparison never matches and the tap falls through. If the computed end passes the URL's length, substring throws instead. I am replacing each test with url.startsWith(...) on the full address. That says what is meant and cannot go out of range. The extraction that follows stays as it is, for example skn/ and /sku for products and id/ for teachers, so a URL with the prefix but in a different shape could still break there. The order of the else-if chain stays the same, so the earlier "手机专享" branch still wins when it applies.

For the header, initData2 only calls loadDataWithBaseURL with the returned indexHtml. It never tells the hosting activity which branch the page belongs to. So the header label stays stale. I will call mContext.changeCity(name) right after loading. This relies on name being set from the same response before initData2 runs, which I still need to confirm.

Tests should pin down two things. First, tapping each of the four URL kinds starts ProductDetailsActivity (with the right skn and sku extras), TeacherDetailsActivity (with teacherid), or HomePagerDetailsActivity (with the right keyword and url). Second, after the index page for store 77 loads, the header label reads the branch name from the response.